The download-and-install test for a version pack currently stops once it sees that an install intent aims at PublishSystemClientServiceInstalApkActivity. It never checks what that form does next. For the single install command, the confirmation step must launch the system installer for a result. It must not launch it in a separate task, because then the result probably comes back at once as cancelled. Returning from the installer must not pop up a "terminated" prompt. The test should cover this whole path so a regression fails loudly.

Today the test downloads the pack and checks that the APK under the MD5-named directory is 12727 bytes. It checks that the install intent targets PublishSystemClientServiceInstalApkActivity. Then it calls executeCmdResult(0) on the static activitybace directly. So the form itself is never built, and its confirmation dialog and installer launch go untested. Two behaviours matter for the one-command case. If the installer is started with FLAG_ACTIVITY_NEW_TASK, the result probably arrives as a cancel right away, and the install reads as failed. And if the form treats its window regaining focus as "the installer went away", it shows a terminated prompt on top of a normal return. I still need to look at the activity to see whether it needs a matching fix.

I'll drive the real activity with Robolectric rather than mock the launch. I build it from the exact install intent the processor produced and idle the main looper. I take the latest AlertDialog and click its positive button, then idle again. On the form's shadow I read the next activity started for result and assert that its flags have no NEW_TASK bit. Checking the intent that was really started shows what users get, which a unit check of some flag-building helper would not. To stand in for coming back from the installer, I call onWindowFocusChanged(true) on the form. I then assert with assertSame that the latest dialog is still the confirmation step, so no new prompt appeared.

After that the test goes on as before: executeCmdResult(0) runs and the final result code is checked as 0. This needs new imports for Activity, AlertDialog, DialogInterface, Robolectric, ShadowAlertDialog and assertSame.